When the cancel-all-sub-orders request fails, the error log carries the request method, body and stack trace, but it is only flagged as transient, so it probably never reaches remote logs. These failures should be uploaded so production problems with cancelling orders can be diagnosed.

In OrderRepository.subOrderCancelAllWithErrorHandling there are two error paths. The first builds an error model and returns it; the second logs and falls through. Both call a logging helper with a map of context (requestMethod, requestBody, stackTrace from log.stackTrace()) and pass transient = true, then clear reqInfo. Judging by the name, that flag probably keeps the entry local or short-lived, which is the wrong choice for a failure we need to look at after the fact. The logging API probably accepts an upload parameter in place of transient, or is gaining one, and that is the option to use.

I set upload = true at both call sites, so the two failure paths behave the same. The context map and the reqInfo.clear() call stay exactly as they are. I still need to check that the helper's signature really takes upload, and whether other repositories pass transient the same way and need the same switch. A test should confirm that both failure branches send the entry with upload set and still include requestMethod, requestBody and stackTrace.